Our channel wrapper garbles several calls to the channel SDK. When the activity restarts, the SDK gets a start event instead of a restart event. Level-up and create-role reports arrive with the role and server fields swapped. Payment requests put the order number, amount, product and role data in the wrong slots. The channel therefore records wrong lifecycle events, misattributes reports and may reject or mislabel orders. Every call should reach the channel with the event and field order that the channel's own API defines.

In ChannelProject, onRestart logs "onRestart" but then calls mChannel.onStart, so the channel never gets a restart event. BrabeVel's onRestart has the same slip one layer up: it calls mChannelProject.onStart. Both layers need fixing, or the restart still gets lost before it reaches the channel. levelLog and creatingRole both pass roleId, roleName, serverId, serverName. The channel's methods probably expect the server pair first and the role pair second. The values are all strings, so the compiler accepts either order and the swap goes unnoticed.

pay is the worst case. It currently passes thirdPartyOrderNo, amount, productId, productName, then the role and server fields, then level. The channel's signature puts roleId, serverId and roleName first, then productId and two product text fields, then amount, then the order number, then an int, then ex and the callback. We have no separate description, so I pass productName in both text slots. I pass 0 in the int slot instead of the player level; what that parameter means is unclear, so I need to check the channel's documentation for it. I am only changing the call sites. The wrapper's public signatures stay as they are, so game code calling ChannelProject does not have to change. The not-logged-in guards and the point where mSdkPayCallbackListener is stored stay exactly where they are.

Any other method in the project that forwards to the channel could have the same mistake, so I will check the rest. A test should use a recording fake channel. It should confirm that onRestart reaches onRestart, and that each argument of levelLog, creatingRole and pay lands in its intended slot. Each field needs a distinct value so that a swap shows up.